Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies differ in timeout, clock stepping and failure style. One shared helper should serve them all, so that waiting behaves the same everywhere and fixes land in one place.

In SentFaxesTest the private idleUntil repeats 500 times: it idles the main looper, checks done, sleeps 10 ms, and then asserts "timed out". NewFaxTest and SendFaxTest have the same copy. CropAndAdjustTest has a waitFor with a 30-second wall-clock limit. LoginRegisterTest has a waitFor with a 10-second limit that uses check. StartupTest's version also moves the looper clock by 250 ms on each turn. I'm replacing all of these with one top-level idleUntil in the si.evlarix.faxapp package. It takes a timeout in milliseconds, defaulting to 10 seconds, and a clock step, defaulting to zero, so idleFor(ZERO) acts like a plain idle. That covers every caller: StartupTest passes a 250 ms step, CropAndAdjustTest passes 30_000, and the rest use the defaults.

In SentFaxesTest I drop the private copy and import the shared function. The local idle() stays because other code in the class still uses it. Callers that were written for the old helper should keep compiling, since the trailing lambda still binds to done. One behaviour changes: the shared helper stops after 10 seconds of real time rather than after 500 turns. The existing SentFaxesTest cases should pass unchanged.